The HEB pharmacy selection screen of the external prescription transfer flow is out of step with its reworked view model and with the other transfer screens. The confirmation can probably re-show when the view is rebuilt. A failed transfer only blanks the shown pharmacy and sets an inline message instead of raising the transfer error alert the flow uses elsewhere. The pharmacy chooser still opens in a special list-only, non-validating mode. The screen should build its view model from the transfer details, show the confirmation once per submission, surface failures through the standard transfer error alert, and open the chooser in its normal in-store mode.

Today the fragment hands the whole fragmentArgs to vmFactory.create. The submit button calls doSubmit. It collects a transferSubmitted flow to show the confirmation, and it collects fulfillmentError. On that error it writes the "trouble finding" string into the view model, clears hebAddressName and hebAddressLine1, and resets the corp number to 0. The chooser is launched through ChoosePharmacyActivity.create with ShoppingMode.INSTORE plus validate = false and viewTheList = true, request code 902. The view model has been reshaped, and these calls no longer match it.

The neighbouring transfer screen already consumes its view model output as single-use events through process, and it hands the handling off to a shared listener in the externaltransfer.listeners package. I am following that here. The factory gets the basic details, pharmacy details, prescription details and dependentId as separate values, which probably makes it testable without a navigation args object. The button goes through the view model's next step. The confirmation collector processes each event, so a re-collect after the view is recreated should not show the dialog again. I could keep the inline fulfillment-error handling in the fragment, but that would leave this screen reporting failures differently from the rest of the flow. A shared error collector keeps the alert behaviour in one place.

Dropping the fulfillment-error collector also drops the fragment-side clearing of the address fields and the corp-number reset. I still need to check whether the view model now does that itself on a lookup failure. If not, a stale selection could stay visible next to the error. The chooser losing validate and viewTheList changes what the picker does on return, so the handler for request code 902 needs a check against the new default result. Everything stays on viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed.

Tests should pin down four things. The factory receives the four argument values. The submit button triggers the view model's next step. The confirmation is shown exactly once per emitted event, including after the view is recreated. A failed transfer request produces the transfer error alert. A further check is that openPharmacyChooser starts the chooser in INSTORE mode with request code 902.